The benefits filter screen's binding still types its adapter as the old filter-options selection adapter. The view model now exposes a different adapter class for its rows, so the binding must agree with it. Without that, the screen's rows fail to compile or bind.

BenefitsFilterBindingImpl reads mViewModel and pulls its adapter into a local that it hands to the RecyclerView binding. That local, and the import, still use BenefitsFilterOptionsSelectionAdapter. The new BenefitsFilterViewModel declares its adapter as a @JvmField of type BenefitsListAdapter from app.cards2. The assignment in executeBindings would then be a type mismatch, so the binding no longer fits the view model it serves.

The fix I see is to point the import and the viewModelAdapter local at BenefitsListAdapter. I am not adding a cast or a wrapper, because the field type is fixed by the view model. The rest of the binding stays as it is, including the dirty-flag checks and the null default when viewModel is null. I still need to check that the ViewBindings2 adapter-setting call accepts a BenefitsListAdapter. A build that compiles this binding, plus opening the filter screen and seeing the rows populate, should cover it.